The sojourn and ticket detail view models take the user id first and the item id second, and this order is easy to mix up at call sites. They should both take the item id first and the user id second, so the detail loads for the right item and user.

Right now requestDetail takes userId and productId, in that order, and forwards them unchanged to model.getSojournDetail. The name productId is misleading, because the value is a sojourn id. Because both values are plain Strings, the compiler cannot catch a caller or the model that expects the other order. The ticket side, requestTicketDetail and queryTicketDetail, has the same user-first order. I am moving both to the item id first and the user id second, and renaming the parameter to sojournId. The no-network guard stays as it is: it only shows a toast, and the detail keeps its previous value.

Renaming alone would leave the order inconsistent, so I am reordering both layers together. getSojournDetail in the model and every caller of requestDetail still need a look. Each one must swap its arguments, or the two ids will silently trade places. A test should check that calling requestDetail with a sojourn id and a user id passes the sojourn id first and the user id second to the model.